On the stock updates screen, the product list is loaded in the background, and the shared lists that back the screen are rewritten from that background thread while the UI may still be reading them. This can cause crashes or an inconsistent list. Also, if the user has already typed into the search box before loading finishes, the list that appears ignores that search text. Product loading should update the shared lists only on the UI thread, and a search entered early should be applied once the data arrives.

Right now doInBackground in getDataFromDatabase assigns tempStockDatas directly from getStockManager(...).getAllProducts("product_name"). It then clears stockDatas and refills it, all on the worker thread. Those same lists are read by initData and probably by the adapter and the search filter on the main thread. So the mutation races with anything the UI does meanwhile, such as a search keystroke running afterTextChanged. My fix is to have the background step only fetch the products into a field that belongs to the task. onPostExecute, which runs on the UI thread, then copies the result into tempStockDatas and stockDatas before calling initData. If the load throws, that field stays null and I leave the existing lists alone instead of wiping them. I choose this over locking the lists because the task already hands the result back on the UI thread, and a lock would have to be respected everywhere the lists are read.

The second gap is that text typed into edtSearch while loading is lost: initData shows the full list. After initData I read _binding?.edtSearch?.text. If it is non-empty, I re-run afterTextChanged with it so the filter is applied to the fresh data. The null-safe binding access covers the view having been destroyed before the task finishes. A test should check three things: stockDatas equals the loaded set after loading, an early search term is still applied, and a failed load keeps the previous lists.